The booking detail screen's binding calls its image view `ivBack`. The other web-view screens now call this same view `btnClose`. The booking detail binding should use that name too, so screen code can refer to the close button the same way on every web screen. Right now the mismatch is confusing and invites wiring mistakes.

Today ActivityBookingDetailBinding holds a final toolbar include, an ImageView named ivBack, and a CustomWebView. The constructor takes them in that order and stores each one as given. Several sibling bindings are being aligned on btnClose for their ImageView field: the web booking, privacy, news detail, foods category and web login bindings. ivBack is the odd one out here. I'm renaming the field and its constructor parameter in place. Type, position and order stay the same, so the concrete subclass still passes the same view in the same slot. That is better than adding an alias field, which would leave two names for one view.

Code that reads binding.ivBack, probably the booking detail activity and the generated implementation class, has to switch to btnClose. The layout id probably needs a look too, so the generated name stays in step. A check should confirm that btnClose is the view the close or back click listener is attached to.